When a parent picks a child and then opens the device picker, starting device setup forgets which child was chosen, so the new device is no longer linked to that child. Setup should still clear leftovers from any earlier run, but it should keep the selected child.

Right now BeginDeviceSetup.reduce throws away the incoming state and builds a fresh DeviceSetupState from only deviceType and owlSetNextAction. Every other field falls back to its constructor default, and that includes serviceUserId. The cause is the order of actions: SetServiceUserId is dispatched before the picker, so when BeginDeviceSetup runs it wipes the child that was just set. I still want a fresh start for the service key, the OTA follow-up flag and the camera-flow flag, so copying the whole state is not an option. Instead I pass state.serviceUserId into the constructor next to deviceType and leave the other fields at their defaults. I also update the comment to say which fields survive.

A test should fold SetServiceKey, SetServiceUserId and BeginDeviceSetup over a default state. It should then check that the result equals a state holding only the device type and serviceUserId, with the service key cleared. Callers that depend on serviceUserId being reset are probably worth a look.